The logos dialog fragment uses a boolean argument to switch between shapes mode and logos mode. Its argument key, field and factory parameter all carry placeholder names like "param2". Anyone reading the fragment or calling newInstance cannot tell what the flag does without tracing it through onCreate, initView and the loading code. Comments have to explain the meaning each time. The flag should be named for what it controls, which is whether shapes are shown instead of logos. Behaviour must stay exactly the same, including what older saved state restores to.

Right now LogosShowFragment.newInstance takes a String and a boolean called param2. It puts them in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2, and the boolean defaults to false when it is missing. When mParam2 is true, initView hides title_text and sets its text to "Shapes". The loading code then calls getLuxuryShapes once, with no tabs. When it is false, the tabs are wired and logos load first. The only problem is that the boolean's name says nothing. The comments exist mostly to translate mParam2.

I'll rename the boolean throughout: the constant becomes ARG_SHOW_SHAPES, the field becomes mShowShapes, and the factory parameter becomes showShapes. I'll also update the comments that mention mParam2 so they don't go stale. The key's string value stays "param2". That matters because the arguments Bundle is restored when the fragment is recreated. Keeping the literal means a Bundle saved before this change still reads back the same value. It also means nothing depends on the string itself changing. I leave mParam1 and ARG_PARAM1 alone for now. Their meaning is less clear from this code, and renaming them needs its own look at the callers.

Callers of newInstance pass the boolean by position, so the parameter rename doesn't affect them. It's still worth checking call sites to confirm they pass true when they mean shapes. Making the flag an enum would be clearer still, but callers would have to change and the argument type in the Bundle would change. That is more than this needs. A renamed boolean removes the confusion at no cost.

A test should pin down that newInstance(x, true) produces a fragment that reads shapes mode. It should also check that newInstance(x, false) and a bare constructor with no arguments both fall back to logos mode. It should confirm the Bundle key is still "param2", so restored state keeps working.